Mutable static fields are named in all caps as if they were constants. Examples are the reader's abort flag `STOP` and the widget's poll delay `RESCHEDULE_DELAY`, and both are reassigned at runtime. Readers take them for fixed values. These mutable statics should follow ordinary field naming so the code matches Java conventions and reads honestly.

In the serial reader, `STOP` is a private static volatile boolean. `abort()` sets it, the constructor clears it, and two places poll it: the read loop in `run`, which breaks when it is set, and the wait loop that checks `in.available()`, which returns false. Because it changes at runtime, the constant-style name is misleading next to `MAX_RETRY`, which is a real `static final`. I'm renaming it to `aborted`, a plain boolean name that says what the state means. I'm keeping it `volatile` and `static`, since the Javadoc says the static sharing is deliberate so that abort reaches whichever reader is running. Making the flag per-instance would change that behaviour, so the rename stays purely cosmetic.

The same pattern shows up elsewhere, for example `RESCHEDULE_DELAY` in the workbench widget, which `propertyChange` rewrites. That one becomes `rescheduleDelay`. Every reference to each field has to move with it. The field is private, so the compiler catches anything I miss. No test should see a change in behaviour. At most, a check can confirm that abort still stops a running read.